In the application class, the message-handler fields for the three authentication responses are named AuthCode, HistoryAuthCode and MarketAuthCode. These names read like the auth code values or message types, not like the handlers that process the server's replies, and they sit beside fields that do carry a Handler suffix, such as LoginResponseHandler. This makes the connection and authentication setup harder to follow. The fields should be renamed so each name shows it is a handler. The names must also match the existing Handler style. Behaviour must not change: the same responses go to the same logic on the trade, market and history clients.

The class declares a single private MessageHandler field list: LoginResponseHandler, AuthCode, HistoryAuthCode, MarketAuthCode, rtnConditionOrderIEventHandler, rspKickOut, rspVersionOut. Further down, during client setup, each of the three auth fields is assigned an anonymous MessageHandler. HistoryAuthCode handles RspHistoryAuthCode, AuthCode handles RspAuthCode and MarketAuthCode handles RspMarketAuthCode. Each handler is then passed to Subscrption on mHistoryClient, mTradeClient or mMarketClient, paired with the matching response class. The names are the only problem. "AuthCode" looks like the code value, or like the RspAuthCode message itself. A reader scanning for handlers matches LoginResponseHandler on its suffix but misses these three.

I could lower-case the names to follow Java convention, since rtnConditionOrderIEventHandler already does. I could also rename rspKickOut and rspVersionOut while I'm in here. I choose the smaller step and append "Handler" to the three auth fields: AuthCodeHandler, HistoryAuthCodeHandler and MarketAuthCodeHandler. That matches LoginResponseHandler, which sits in the same declaration. It also keeps the change mechanical and easy to review. The other fields already read as message-related names, and changing their casing touches more code for little gain. I leave them as they are.

Each field is used in two places inside this file: where the anonymous handler is assigned, and where it is passed to Subscrption. Both places need the new name. The fields are private, so code in other classes cannot reference them by name. I should still search the rest of this class for any other reference, for example an Unsubscrption call or a null check during reconnect or teardown, because a missed reference would fail to compile. Anything reached through reflection would only break at runtime, and probably nothing like that exists, but the search settles it. The handler bodies, the generic type arguments and the class literals given to Subscrption all stay exactly as they are. The Chinese comments above each block also stay, since they still describe the blocks correctly.

The trap is crossing the pairs. The names are similar, so MarketAuthCodeHandler could end up registered on the trade client, or the history handler paired with RspAuthCode. The generic types would probably catch a class mismatch at compile time, but I will check each Subscrption line by eye anyway. Each client must keep its own handler: history with RspHistoryAuthCode, trade with RspAuthCode, market with RspMarketAuthCode.

A rename has no new behaviour to test directly. The useful check is a test or manual run that connects each client, sends its auth response, and confirms the right handler fires on each of the three connections. That confirms the subscriptions still line up after the rename. A clean compile of the whole module confirms no reference was missed.